After logging in, the user type in settings doesn't match the profile on the server: it still shows whatever was stored locally before. Downloading the profile from the server also sets the sex spinner to the opposite gender. Both should reflect the server profile consistently.

Right now saveInPrefsFromServer writes the user id, height, sex, age and diet range from the server profile. It deliberately leaves name, group and pro type alone. So after login, Prefs keeps a stale user type, and the settings usertype spinner shows that instead of the server's. I'll have it also call Prefs.setUserType with getProType and update the doc comment so that only name and group stay untouched. This method already stores getGender as-is, which is probably the convention elsewhere.

SettingsFragment's get-profile-from-server path already sets the user type, but it flips gender first: 0 becomes 1 and anything else becomes 0. That contradicts the raw value stored at login. I'll drop the inversion there and store getGender directly.

The test should no longer preset the user type locally. It should expect the server profile's type in the spinner after login, and after a server download it should expect gender 0 to show as "Kobieta".